When a data-view fragment saves its state and then resumes without being recreated, as happens after backgrounding and returning, it later skips releasing its refresh view holder on destroy. The holder leaks and is never exited. Saved state should only suppress cleanup while it still applies.

Right now `onSaveInstanceState` sets `mIsSaveState` to true before calling super, and `onDestroy` calls `mRefreshViewHolder.exit()` only when that flag is false. The problem is that nothing clears the flag once the fragment comes back to the foreground with the same view. A fragment that was paused and stopped, saved its state and then resumed stays marked forever. When it is finally destroyed for real, for example when the user leaves, `exit()` never runs.

The obvious fix is to reset `mIsSaveState` to false in `onResume`. By then the saved bundle is stale and the live holder belongs to the current view. Resetting in `initView` alone wouldn't cover this, because the view isn't rebuilt. I'll also update the comments so they say the flag holds only until the fragment resumes. A test should save state, resume, destroy, and check that `exit()` is called. It should also check that save followed by destroy without a resume still keeps the holder.